Screen tests wait for the stub server's recorded requests by calling the server directly, repeating a 15-second timeout in each call. Some tests read the request list right away, and one polls the main looper by hand. This is inconsistent and fragile. Every screen test should wait for and fetch a sent request through the test rig, in one uniform way.

In this file the tests reach into rig.server and call awaitRequest with a path and a literal 15000. One checks the enterprises request's parentId and type after opening ServiceAllianceCateActivity. The other checks eventId for the event detail route. Other tests repeat the same pattern. Some differ: one index test takes getRequests(...).get(0) with no wait at all, and a property repair test loops over ShadowLooper.idleMainLooper until a second request appears. Each test picks its own timeout and decides for itself whether the main looper gets idled.

I want one helper on the rig, sent(path). It waits for the request while idling the main looper, so requests that are only sent after a posted callback still arrive, and then it returns the RecordedRequest. Here I just swap both calls over to it; the parameter assertions stay the same.

The helper probably should fail with a clear message when the request never comes, rather than returning null. A test should pin down that a request sent after the first looper pass is still found. Tests that build the rig through a different name, like screens, need the same method.